The XML parsing code across the app's screens still uses variable names like listOfPersons and firstPersonElement, which look copied from a tutorial about person records. Here they hold bank details, balance requests, recharge history and status responses. The names mislead anyone reading the code, and inside loops "firstPerson" is simply wrong. Readers need names that describe generic parsed records, and nothing about parsing or the UI should change.

In the bank details list, the parsing block reads the response into a document, normalizes it, collects the "Recharge" elements, and loops over them. Each element node is cast to an Element, and getValue pulls Bank, Id, Branch, AccountNo, IFSCode, AccountName and AccountType into a new GridItem5. The variables are listOfPersons, firstPersonNode and firstPersonElement, even though the loop visits every item and none of them is a person. I rename them to records, recordNode and recordElement. These names are neutral, so they fit the "Recharge" lists and the single "data" status nodes in other screens. A domain name like bankRecords would not carry over to those screens. The loop bounds, the ELEMENT_NODE check, the tag names and the getValue calls stay exactly as they are.

The same pattern probably appears in every screen that parses these responses: Electricity, BankList, SecondFragment, Dmrhistory and likely more. I rename them all the same way so the codebase reads consistently. I still need to search for any leftover listOfPersons or firstPerson names. Since these are local variables, nothing outside each method depends on them. A successful build plus an unchanged parsed list, with the same items and field values for a sample response, is enough to confirm that behaviour is the same.